Several Robolectric activity tests each carry their own copy of the same reflection code. It builds a fresh CameraPrefs, upgrades its preferences and installs it as the singleton before each test. The copies drift, and any change to how that reset works has to be made in every file. One shared reset is wanted that every test uses.

Right now EditLocationActivityTest's freshSettings calls CameraPrefs' private no-arg constructor through reflection and calls upgradePreferences on the new object. It then writes it into the private static "instance" field, so each test starts on this run's preference store. EditModes, SelectFolder, ReviewPicture and Splash have the same block line for line. CameraActivityTest and SettingActivityTest do the same through their own setStatic helper. I'll move the block into one package-private static method on SplashActivityTest, freshCameraPrefs, and keep the comment that explains why it exists. I'm not adding a new test utility class, because Splash already owns the canonical version and every caller is in the same package. Each freshSettings then calls it, and the extra steps stay where they were around the call: addExternalDir in front of it in some tests, the ClickUtil reset after it in SettingActivityTest.

After that, the now-unused Constructor and Field imports go. ReviewPictureActivityTest also loses its CameraPrefs import. SettingActivityTest keeps its Field import. The tests should behave exactly as before, so the existing suites passing is the check I need.